In `applyIapToken`, the rebuilt `IAPChallenge` is held in a local named `token`. This reads as if it were a token, right beside the `orderToken` parameter and the `ApplyIAPTokenResult` result. The method should name the value for what it is, so readers don't confuse the challenge with a token. Behaviour must stay exactly as it is.

Right now `applyIapToken` stores `orderToken` on the presenter. It then builds a fresh `IAPChallenge` through `IAPChallenge.with` from the incoming challenge's device id, partner id, app id and sign, and hands that object to `CashierApi.inst.applyIapToken` with the order token. The local is called `token`, but it holds a challenge. The method already deals with an order token and a token result, so the name is easy to misread when tracing what goes to the API.

I'm only renaming the local to `challenge` and updating its single use in the API call. I thought about passing `iapChallenge` straight through and dropping the copy. That would change which object reaches the API and whether it is a fresh instance, so I'm keeping the `with` call as it is. Nothing else in the method or outside it refers to the local, so no other code needs to change. Existing tests should pass unchanged. At most, one could assert that the API still receives a challenge carrying the same four fields.